In the hot-anchor list, a card's live preview stops as soon as the card scrolls out of view and starts over when it scrolls back, which means a visible reconnect each time. Players should stay alive while the page is alive and be controlled only by the page lifecycle.

Today `MultipleHotAnchorAdapter` keeps a `players` cache keyed by position. In `onViewRecycled` it calls `stopPlay(true)` on the entry for `holder.layoutPosition`, and binding the card again starts it. So every scroll away and back tears the stream down and rebuilds it. On top of that, `layoutPosition` at recycle time probably is not reliable. It can be a stale or invalid position, so the lookup may miss the player or stop the wrong one. I could switch to `bindingAdapterPosition`, or pause in a detach callback instead, but either way playback would still churn while scrolling.

The simpler fix is to drop the recycle hook entirely. The lifecycle observers already handle this: `pause` on ON_STOP, resume on ON_RESUME, and `release` on ON_DESTROY, which stops and drops every cached player. I'll update the `pause` doc to say this applies whether or not the card is on screen. Off-screen players will keep running, so I still need to check how many the cache can hold and whether binding a card whose player is already running starts it a second time.

A test should check three things. Scrolling a card off and back neither stops nor restarts its player. ON_STOP pauses off-screen players too. ON_DESTROY releases all of them.